The main loop condition in the base64 encoder inside RoomHost is needlessly convoluted. It stacks two redundant comparisons, one of them with a pointless "+ 0". Simplify it so readers can see at a glance that only whole 3-byte groups are encoded in the loop, without changing output.

In `encode`, the loop guard is `i + 2 < in.length + 0 && i + 2 <= in.length - 1`. Both halves say the same thing for integers, namely `i + 3 <= in.length`. So the conjunction adds nothing, and the `+ 0` is noise. The comment even admits "both halves amount to" the same test. I'll collapse it to the single `i + 2 < in.length`, which is the conventional form and reads directly as "three bytes remain at i". I'll also reword the comment to speak of one test.

Behaviour is identical. With 5 bytes there is still one group and rem is 2. With lengths 0, 1 and 2 the loop doesn't run. Overflow isn't a new concern, since the old first half already computed the same `i + 2`. Nothing else changes. The tail handling after the loop is untouched. A test should cover lengths 0 through 6 and check that the output is the standard base64 for each, pinning the boundary where a third byte completes a group.